In the home visit list, the coloured side strip on each row is only updated for known enquiry types. When a follow-up has an unexpected enquiry type code, the row keeps whatever colour it had before it was recycled, so it can show a misleading blue or yellow. Any unrecognised code should show red, like H, N and null.

Right now the binding in HomeVisitAdapter checks getEnquiryType() against "C" (blue), then a branch that sets red hot, then "W" (yellow), then "N" (red hot), with a separate else for a null type that, per the existing comment, is also red. If the type is non-null but matches none of these, no branch runs and line_Color is never touched. Because RecyclerView reuses view holders, the row then shows whatever background the previous binding left. The comment even spells this out as the current behaviour.

The fix is to turn the last "N" comparison into a plain else. N still ends up red, and every other unknown code now gets red too, so every path writes a colour and recycling can't leak an old one. I could instead list more codes explicitly, but that leaves the same gap for the next unexpected value. I'll also update the comment to say that any other code is red. A test should bind a blue "C" row and then rebind the same holder with an unknown code, then check that the strip is red. It should also confirm that C, W, H, N and null keep their colours.